When a topic chip is filtering the notes list and text is shared into the app from another app, the note that opens picks up the selected topic. A shared note should come in without a topic, and any note that already exists without one should keep having none. Only a note started fresh from a filtered list should take on that topic.

In NoteEditor, noteTopic starts from `existing?.topic ?: topic`, and a comment already points out the side effect. An existing note whose topic is null falls through the elvis to the `topic` argument, which is probably the active list filter. A shared note is likely stored before the editor opens, since I can look it up by title afterwards. So it arrives as an existing note with no topic and quietly inherits the filter. I could avoid passing the topic on the share path, but that only fixes one caller. The same fallback hits any topic-less note opened while a chip is selected. So I'll change the initializer itself: if `existing` is non-null, take `existing.topic` even when it is null, and use `topic` only for a brand-new note. The comment needs to say that too.

The test should follow the real flow. It adds a "Travel" topic, builds MainActivity through Robolectric, settles the screen, and taps the "Travel" chip. It then delivers an ACTION_SEND intent with subject "Tips" and text "Pack light" via `controller.newIntent`. After settling it checks that the editor shows a "Tips" field and that `note("Tips").topic` is null. That needs imports for MainActivity and Robolectric. The existing test that a new note opened under a filter gets its chip selected should still pass, which guards the other half of the rule.